The estate detail page embeds a small surrounding-map preview, but the preview does nothing useful yet. It should be given the estate's coordinates and name and show that name. Tapping the map should open the full estate map screen at the same location. Today the only check is that the preview route resolves to a fragment, so a preview that shows nothing or ignores taps still passes. Agents expect to go from the preview straight to the full map.

Right now mapScreensShowTheEstateAndItsSurroundings asks ARouter for "/housemap/surroundingMapFragment" and only checks that it gets back a HouseMapSurroundingFragment. The full map screen, "/newhouse/map", is covered separately: it is opened with latitude, longitude, estateName and estateAddress, it shows the address, and it shows the "未找到相关信息" toast. Nothing links the two. The fragment is never given the estate's data, never attached to a screen, and never tapped, so its behaviour is untested. The fragment probably needs to read latitude, longitude and estateName from its arguments, show the name, and route to "/newhouse/map" when house_map_surrounding_mapView is clicked. The detail page probably needs to pass those values when it builds the fragment. Both still need a look.

For the test, I'll build the fragment through the router with the same coordinates and name used for the full map. A fragment needs a host, and the map activity already running is a FragmentActivity. So I'll add the fragment to android.R.id.content with commitNow, which makes its view available at once. That avoids starting the full detail activity, which would need a stubbed detail response.

The test should check that "阳光花园" appears on screen. Then it should click house_map_surrounding_mapView, wait for the started intent, and assert two things: that AppHost.routeOf reports "/newhouse/map", and that the longitude extra is "113.9345". That last check confirms the coordinates actually reach the full map instead of defaulting. The router lookup now sits after the first map check, because the fragment needs that activity to host it.